The welcome pager adapter reads its page data from a bundle through a hard-coded "WelcomeDataBundle" string. The activity that builds the bundle and the places that read it can drift apart without anyone noticing. Bundle keys should come from one shared definition so writers and readers always match.

Right now WelcomeTabFragmentPagerAdapter casts bundle.getSerializable("WelcomeDataBundle") to WelcomeData in its constructor, and getCount and getItem depend on that object. If the key used to put the data in the bundle ever differs from this literal, the cast yields null and the pager breaks. Nothing catches a mismatch when the code is built. The same literal-key pattern shows up in WelcomeActivity, PostTabFragmentPagerAdapter and PreviewActivity, the last two with the "JsonFeed", "ViewIndex" and "SelectedImagePosition" keys. So I'm moving all of them over to constants on MainActivity: WelcomeDataBundleKey, JsonFeedKey, ViewIndexKey and SelectedImagePositionKey.

MainActivity probably already writes these bundles, so it's the natural owner of the keys. A separate keys class would also work, but I'd rather keep the change small. The constants must keep the exact string values the bundles are currently written with, or behaviour changes. I still need to confirm that MainActivity's writer side uses the constants too. A test should check that a bundle written under WelcomeDataBundleKey round-trips into the adapter with the right page count.